The rotation helpers in BlockModelData, getModelDirection and getModelTranslation, are hard to read and review. They keep the rotated corner coordinates in an array named n, and the cosine and sine of the angle in locals named f1 and f2. Anyone checking the rotation math has to work out from the MathHelper calls which local is which before they can see that the formulas are correct. The locals should have names that say what they hold. The computed boxes, directions and translations must stay exactly the same.

getModelDirection turns each collision box of a model around the vertical axis. It turns yaw + 90 − defRotation into radians and computes two floats with MathHelper.func_76134_b and func_76126_a. Going by the formulas, these are the cosine and sine of that angle. For each box it fills an eight-slot double array with the rotated X and Z of the four horizontal corners, interleaved so that even slots hold X and odd slots hold Z. It then starts the min and max from slot 0 and slot 1 and compares the other three corners against them. The comments in the loop already point out the even/odd layout. getModelTranslation uses the same kind of pair, built from yaw alone, to turn the translation vector, and it keeps Y unchanged.

Nothing is wrong with the behaviour. The problem is that f1, f2 and n carry no meaning. Each expression has the form x*f1 + z*f2 or z*f1 − x*f2, which is a standard 2D rotation. That only shows once you know f1 is the cosine and f2 is the sine. Those facts live in the MathHelper method names, and those names are not descriptive either. Naming the locals cos and sin makes each formula read as a rotation directly. Naming the array corners says what the eight slots hold.

I am only renaming local variables. I considered two alternatives. One is to pull the corner rotation into a helper that returns a small point object. The other is to swap the flat array for two four-element arrays. Both would change the structure and the allocation pattern inside the loop. The first would also add a type the file does not need, and the second would change how min and max are found. The flat interleaved array is already explained by the inline comments, so a clearer name is enough. I am keeping the MathHelper calls as they are rather than switching to Math.cos and Math.sin. MathHelper may use a lookup table with slightly different results, and a different value could shift a rounded bound.

The main risk in a rename like this is swapping a symbol by mistake. Every f1 must become cos and every f2 must become sin, with signs and operand order unchanged. In the corner block, slots 0, 2, 4 and 6 stay X as x*cos + z*sin, and slots 1, 3, 5 and 7 stay Z as z*cos − x*sin. The corner pairs must stay minX/minZ, maxX/minZ, minX/maxZ and maxX/maxZ. The translation keeps translateY in the middle argument. I also need to make sure the name cos or sin does not shadow anything else these methods use.

The locals are private to the two methods, so no other code has to change. The types stay float for the trig values and double for the array. Its length stays 8, and float-to-double promotion in the products happens exactly as before.

A test should pin down that the output is unchanged. For a few sample boxes and yaw values, and for at least one non-zero defRotation, it should compare the ModelDirection produced by getModelDirection, including the overall bounds, with values recorded before the rename. It should do the same for getModelTranslation with a non-zero X, Y and Z. The existing block models should also load and collide the same way in each direction.